The connection handler has two faults. Binary zip uploads are not reliably recognised as complete, because the end marker is searched for in text decoded from the zip bytes. A getUser request sent as an element is never answered. Both should work.

Today the receive loop looks for endString by calling ZipFileStream.toString().indexOf(endString). That turns arbitrary zip bytes into a String using the platform charset. Bytes that are not valid in that charset get replaced or merged, so the marker can be missed, or found at a character index that does not match the byte length later taken from toByteArray(). I want to search the raw byte array for the marker's bytes so that EOS is a byte offset, just like len. The client's ServerConnect probably already has a byte-array indexOf helper, so I'll call that instead of writing another copy, though I still need to check which charset it uses to encode the marker. It must return -1 when the marker is absent, because the do/while loop relies on that.

The getUser check only looks at getNodeValue(). For an element node that value is null, so a getUser element never reaches sendUser(). I'll accept a match on either the node name or the value, and put the "getUser" literal first in equalsIgnoreCase so a null value simply gives false.

Tests should send a zip payload with non-ASCII bytes and assert that the marker is found at the right byte offset. They should also send getUser as an element and as text, and check that the user is sent back both times.